Several RecyclerView adapters in the app, including the simple deal list with its optional coupon header, refer to RecyclerView and ButterKnife members by short names such as a_2, v and a. Those names do not match the public library API, so the classes do not compile, and the overridden adapter callbacks and view binding cannot work. The adapters should use the library's documented adapter, view holder and binding API, so the project builds again and the deal and coupon rows show and bind as they did before.

SimpleDealAdapter extends RecyclerView.a_2<RecyclerView.v>. Its onCreateViewHolder and onBindViewHolder take and return RecyclerView.v and carry @Override. Its nested ViewHolder and CouponViewHolder extend RecyclerView.v, and ViewHolder's constructor calls ButterKnife.a(this, view). It is unclear what a_2, v and a are meant to be. They do not match the public RecyclerView or ButterKnife API, so the superclass cannot be resolved and the @Override annotations fail. At runtime the @BindView fields, which the class comment says SimpleDealAdapter$ViewHolder_ViewBinding fills, would never be populated.

The direct fix is to use the real types. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the holders extend RecyclerView.ViewHolder, and binding goes through ButterKnife.bind. I could add local shim classes with the short names instead, but that would keep a confusing naming layer and still not give the real framework callbacks. One thing to watch is that the nested class is itself called ViewHolder. Every reference to the framework type must stay qualified as RecyclerView.ViewHolder so it does not resolve to the nested class. Method bodies, the coupon header at position 0 and the deal rows starting at position 1 stay as they are.

The same pattern appears in DealAdapter, HomeAdapter and HomeDealCollection, so they get the same substitutions. Where LinearLayoutManager.b(...) sets the orientation, it becomes setOrientation(...). Other files probably have the same problem and still need a look. First of all, the build has to compile. A test should then check that a non-empty couponList produces a coupon row at position 0 with deals starting at 1, and that a created ViewHolder has its bound views non-null.